Loading a stored biometric document through GenericBiometricData.fromRevision always returns null, even for documents whose type is "BiometricData" and that carry biometric data. Such documents should load correctly, or records saved by the app cannot be read back.

Today fromRevision requires three things: a "type" key, that type equal to "BiometricData", and a non-null value under the key "BiometricData". The serialized map probably stores the biometric payload under the field name "mBioData", the same m-prefixed style the other document classes use for their keys. If so, the third check never passes for a real document, and every revision is rejected as null. The fix is to check the key the data is really written under, "mBioData", and to update the Javadoc so it names the same key. I still need to confirm that this class's toMap writes "mBioData" and that fromMap reads it.

I prefer changing the check over adding a "BiometricData" key to the serialized map, because that would duplicate the data and leave existing stored documents unreadable. A document that has "mBioData" explicitly null should still return null. A test should save a GenericBiometricData, reload it from its revision, and expect a non-null object with the id set. It should also cover a missing or wrong type and a null "mBioData", each expecting null.